The RiderReportItemBinding view binding looks up its child views through an opaque helper called `mu8.a`. Nobody reading it can tell what that call does. The lookups should go through the standard, clearly named view-binding child lookup so the binding is readable and consistent with other bindings.

Right now `bind` resolves the title, subtitle and value TextViews by calling `mu8.a(view, id)` on each one. If a lookup comes back null, it falls through to the missing-view path. Otherwise it builds the binding with the root cast to ConstraintLayout. The name `mu8.a` says nothing about what the call does. I want to replace it with `ViewBindings.findChildViewById(view, id)`, which states the intent directly and is the usual helper for generated bindings. I'm keeping the current null-check chain and the `id` reassignment before each lookup, so the error reporting for a missing id should stay the same.

Other bindings probably use the same helper and need the same swap. I also need to check whether `mu8` is still referenced anywhere, and add the `ViewBindings` import here. I'm assuming `findChildViewById` has the same contract as the old call: it searches the given view's children and returns null when nothing is found. I should confirm that. A test should inflate the layout and check that all three TextViews bind. It should also check that a view missing one of the ids still takes the missing-view error path.